In TopicsRequestBuilder, and in the other topics and battery classes, the null checks and helpers go through cryptic wrappers such as g_2.e and g_2.f. The constructor parameter is named just i. Readers can't tell what these calls check or what the parameter means. The calls should name the standard Kotlin intrinsic they perform, with clear local names, and behaviour should not change.

Right now TopicsRequestBuilder imports U6.g_2. In the variant 1 branch of buildRequest it calls g_2.e(build, "Builder()…build()") on the built GetTopicsRequest. The constructor takes an int called i and stores it in variant. The same g_2 helper shows up elsewhere. Topics calls g_2.f on a parameter, and BatteryEventReceiver calls g_2.e and g_2.k. Going by how the calls are used, e looks like a not-null check on an expression result, f a not-null check on a parameter, and k the "uninitialized property" throw. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue here, with checkNotNullParameter and throwUninitializedPropertyAccessException in those other files. I'm not adding a new local alias, so the name says what the check does.

In this file the work is renaming i to variant and build to request, and replacing the g_2.e call. The message string passed to the check must stay exactly the same. The switch on variant, the V0.a_2 builder chain and the default fallback to super.buildRequest stay as they are. V0.a_2 is still unclear and I'm leaving it for now. A test should pin two things: variant 1 returns a request whose shouldRecordObservation matches the input, and any other variant defers to the parent. It should also check that g_2 is no longer imported anywhere in the changed files.